When a device's channel properties are loaded from JSON, the channel mode setting is read only from the "levelmode" key. Data that the device details screen writes under the field's own name is ignored, so the saved mode is lost on reload. Both keys should be honoured.

Today the parser in DeviceBasic fills channelProperties.channelModeEnabled with jsonObj.optInt("levelmode"), and a comment insists on that key. The neighbouring fields are all read from keys named after the fields, such as channelIndex and thresholdVolt. If the device details side serializes this value as "channelModeEnabled", which the task says it does, then a record written there has no "levelmode" key. optInt quietly returns 0, and the mode comes back as disabled.

I don't want to drop "levelmode", because existing stored data or device payloads probably still use it. So I read "channelModeEnabled" first and use the "levelmode" value as the fallback. optInt with a default handles this in one expression. When neither key is present, the result is still 0, same as now. When both are present, the field-named key wins. Tests should cover four cases: only "channelModeEnabled" present, only "levelmode" present, both present with different values, and neither present.